ConnectionRequest still extends and calls into the old ProtoMessage base class, and it builds its schema with MessageLayout. The rest of the message code has moved to GeneratedMessageLite and RawMessageInfo. Until this class matches, it is inconsistent with the others and may fail to compile or register correctly. ConnectionRequest should use the shared lite message runtime like its sibling messages.

ConnectionRequest extends ProtoMessage. It parses bytes through ProtoMessage.parseFromBytes and registers its default instance in the static initializer with ProtoMessage.f. For the schema request (case 2 of the dynamic method), it returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the objects array. The base class and schema holder are being renamed to GeneratedMessageLite and RawMessageInfo, so every place this class names the old types has to follow. The behavior stays the same: the superclass, the static parse call, the default-instance registration and the schema constructor change names but take the same arguments. The objects array, including the EnumChecks verifiers and the RequestOption, Alternate and Details class references, stays untouched.

I am doing a straight rename, not keeping ProtoMessage as an alias subclass. An alias would leave two names for one runtime and make the reflective schema lookup less clear. Other messages, the InvalidProtoException import path and the parseFrom callers probably need the same treatment, which I still have to check. A test should parse serialized bytes through parseFrom and confirm the fields and the default instance come back unchanged. That shows the registration under GeneratedMessageLite.f still resolves.